When a native method called from JavaScript through the common web interface fails, the exception is silently swallowed. The caller just gets nothing back, with no trace of why. The failing invocations should leave a trace in the logs so they can be diagnosed. The flag that signals completion of a call across threads also needs to be seen reliably by the waiting thread.

Every path in the interface that dispatches to native code goes through ClassManager.getInstance().invoke(...) inside a try with an empty catch. A bad class name, a parameter mismatch or an exception thrown by the target therefore leaves rtn unset, and the code carries on as if the method had returned null. Some of these calls run inside a posted runnable and some run inline, but all four catch blocks behave the same way. I'll have each catch call Logger.printTrace(ex). That is probably the project's existing trace helper, but I should confirm it logs the stack trace and accepts an Exception. I'm keeping the control flow as it is, with rtn still null, rather than rethrowing. A rethrow from a background runnable would never reach the JavaScript caller, and the callers are built around a null result.

callDone is written on the worker or UI thread and read by the synchronized wnCommonInterface, which is probably waiting on it. If the writer doesn't hold the same monitor, nothing guarantees the reader sees the update. Making callDone volatile gives that visibility. resultText is likely written just before callDone, so a volatile write after it should publish it as well. I still need to check that ordering. A test should make invoke throw and then assert two things: a trace gets logged, and the call returns without hanging.